The zoom-bounds check is copied word for word in the speed-measurement exercise test and the notes/guide screen test. It seeds an out-of-range text size, presses zoom in or zoom out, and expects the value to stay unchanged. The check should live in one place, so each screen that needs it can reuse it and future edits are made only once.

Right now the speed measurement test seeds SRN_TextSize at 92, starts ExerciseSpeedMeasurement, clicks esmImageView2, and asserts 92 is still stored. It then seeds 29, restarts, clicks esmImageView3, and asserts 29 is still stored. The notes/guide test runs the same eight lines against asrnImageView2 and asrnImageView3 for each screen class. The only differences are the activity class and the two button ids. That is the natural parameter list for one static helper on AppTest, next to start and click.

I am not tucking the check into the existing click helper. Most clicks should change the size, so the bounds case needs its own name. A comment there will say zoom stops above 91 and below 30. The helper should accept Class<? extends Activity> so both the concrete exercise class and the cast screen class fit. The assertions stay exact float equality, as they are today, so coverage is unchanged.